The "Viewers online" count the server posts can go wrong. The session threads lower it and the listen loop raises it with no coordination between them. A refused session can be counted out first, so the number shown drifts or goes negative. The count should stay consistent however the threads interleave.

Right now gOnlineNum is a plain field. The listen loop bumps it after IOTC_Listen returns a valid sid, and each session thread's exit path decrements it, and both then post message 8 with the value in arg1. Those read-modify-write steps run on different threads with no lock. Updates can be lost, and a decrement can land before the matching increment is visible. The UI then shows wrong counts. A camera test currently works around this, and the workaround's comment explains it.

I'll wrap both the update and the message post in synchronized (thisInst). The count then changes atomically, and the messages go out in the same order as the counts they carry. A stale value can no longer follow a newer one. An AtomicInteger would fix the arithmetic but not the ordering of the posted values, so the lock is the better fit. I should check that thisInst isn't held across blocking calls anywhere else. The test should settle on "Viewers online: 0" after a refused login. I can drop the workaround comment in the camera test.